The interview fragment's paging and calendar code sits behind single-letter methods: a(), d(), e(), and an overloaded a(TextView). Anyone reading the scroll listener, the fling handler, the month buttons or the calendar refresh path cannot tell from a call site whether it loads the next page, changes month, repositions the grid header or sets the month title. The two unrelated methods that share the name a make this worse. The methods should carry descriptive names that say what each one does. Behaviour must stay exactly the same, including the order of calls and the request parameters.

In this fragment the list scroll listener sets trackingUp and calls a() once the visible window gets close enough to the end. That a() increments page and queues an InterviewListTask with type "2", using queryType, the new page, startDate in the third date slot, an empty fourth slot, and the session token. The same class has a public a(TextView) that writes "year.month" plus a tab into the month title from calendarAdapter. The private d() runs when the user changes month. It calls e(), builds a new CalendarGridAdapter, sets it on gridView, calls a(monthText), and then works out a timestamp from viewedDayMillis() to ask the server for data. e() positions the grid header, and only the current month (monthOffset == 0) uses today's row position.

Nothing here is broken. The problem is that the names tell the reader nothing, and the overload of a with and without a TextView means a call to a() and a call to a(monthText) sit next to each other but do unrelated work. The existing comments already describe the intent. One explains that e() runs before the adapter is created, another that the buttons "reload through d()". That suggests the names themselves are the gap. I'm choosing loadNextPage, changeMonth, bindGrid and showMonthTitle because each one states the effect at the call site.

An alternative would be to fold the duplicated flow into one helper. The fling handler and the onClick cases all repeat the sequence of hiding the list, adjusting monthOffset and reloading. Merging them would change structure, and the two callback branches differ slightly in whether notifyDataSetChanged comes before or after the title update. I want a pure rename that can be reviewed line by line, so I'll keep every call where it is and in the same order.

The ordering does matter. bindGrid has to keep running before the new adapter is built in changeMonth, because the comment notes that scrollFactor depends on the already-updated monthOffset. In the calendar callback, bindGrid runs after the adapter is constructed, and I'll leave that as it is. The comments that mention e() and d() by name need to be updated too, or they will point at methods that no longer exist.

Two of the methods, loadNextPage and showMonthTitle, are public, so renaming them could break callers outside this class. I still need to search the project for any external uses of a() or a(TextView) on this fragment, and for reflection or XML onClick bindings, before assuming the rename is local. changeMonth and bindGrid are private, so the compiler will flag any call site I miss. Every call I know of is inside this file: the scroll listener, the fling handler, the two branches of the calendar callback, changeMonth itself and onClick.

There is no behaviour to assert beyond what exists today, so a test should pin down the unchanged outcomes. Scrolling near the bottom should raise page by one and issue exactly one type "2" request with startDate in the third slot. A next or previous button press, or a fling, should hide dayListView, shift monthOffset by one, and leave the title showing the adapter's "year.month". If tests exist that call the old public names, they will need the same rename.